Enemies get blasted, and the score goes up, when they merely drift over the spot where unfired bullets rest. A bullet that does hit an enemy also keeps flying, so the ship cannot fire again until it reaches the edge. Only flying bullets should hit, and a hit should end the shot.

In the draw loop of Concept, every bullet's top-left point is checked against each enemy's frame box, which is a fifth of the strip width by the full height. Nothing checks whether the bullet is flying. So an idle bullet sitting at its rest position counts as a hit whenever an enemy's box covers it. That sets blast and adds 10 points. On a real hit, the code only moves bulletX to 0. The bullet's fire stays true, so the flight goes on and the ship's handleOk stays false.

I will add bullet[i].fire to the hit condition. On a hit I will also set bullet[i].collision, so the bullet's own timer ends the flight on its next tick. I prefer that to clearing fire here because the bullet's tick is probably where the flight ends and the ship gets leave to fire again. I still need to check that Bullet's accelerate honours collision by clearing fire and restoring Ship.handleOk, and that resetItems clears the flag. Tests should pin down three things. An enemy placed over a resting bullet leaves blast false and the score at 0. A flying bullet that meets an enemy sets blast and gives exactly 10 points. After the bullet's next tick, fire is false and handleOk is true.